The media view of the home screen widget assumes the feed always carries at least three headlines. When it carries fewer, the update fails and the widget shows none of the headlines it did receive. The widget should show whatever headlines arrive, up to three, and leave any unused line with its layout text. A short headline list is a normal feed, so it should still render cleanly.

Right now setMediaView reads data.mediaData.headlines with get(0), get(1) and get(2) unconditionally. The method comment even says the list must hold at least three entries. A feed with two headlines makes get(2) throw, probably an IndexOutOfBoundsException, and with it the whole RemoteViews update for that widget. The code after those reads already handles a null media1, media2 or media3 by leaving that line's text alone. So the simplest fix is to feed it nulls. I'll take the list into a local ArrayList and guard each read with a size check. Index 0 needs size > 0, index 1 needs size > 1 and index 2 needs size > 2, and a missing index falls back to null.

That keeps the existing null-entry behaviour and needs no restructuring into a loop over views. A loop would also need id arrays for each line's views, which is more change than this needs. An empty list now leaves all three lines untouched. A null data object still leaves the widgets alone, as before. I'll update the method comment to say up to three headlines are shown. The ArrayList import is needed for the local. A test should drive the widget with a feed holding only two headlines, like the new widget feed fixture. It should check that the update completes and the present headlines render, with the third line keeping its layout text.